The test game treats every call as if it were made on the server and keeps no separate client view of the player. That hides two failure modes: work queued from the wrong side, and player variables that never reach the client after respawn. The harness should tell server-side from other calls and keep a client-side copy of the player that is filled only by sync messages.

Today the test calls `Homm3Mod.queueServerWork` and `m_6469_` straight from the test thread, and `game.player` is the only view of the player. Because of that, the test cannot catch a queued task that runs even though it was queued off the server. Nor can it catch a clone that copies `LorePerem` on the server but never syncs it to the client. The mod's queueing probably checks which thread it runs on and ignores calls from elsewhere, which is roughly the MCreator convention. The harness needs a way to run code as the server (`game.server.run`) and a client-side player (`game.local`).

I'm changing the other files so that `Main` exposes `server` and `local`, and the client capability is set only when a sync message is delivered. I prefer this over marking the whole test thread as the server, because that would hide exactly the distinction I want. In the test, the nested queue call stays inside the first task, so it is already on the server. A separate `queueServerWork(1, …)` from the test thread must never add `-1L`. The damage that kills the player has to go through `server.run` too. After the respawn tick, `game.local`'s capability must hold 3.1, which proves the message arrived.